The membership helpers no longer fit the payment model they use. The channel and status enums are now PaymentChannel and PaymentStatus. Orders carry a product SKU and name, not an id and title, plus a failure message. Products describe SKU, type, fixed-term days and the Xixi-coin options. Several remembered composable values also read their slot from the wrong place, so they are not tied to the current composer.

The wanted outcome is that recharge orders and products convert correctly in both directions under the current model, and that the remembered values are reliably reused.

Right now the order conversion in toPaymentRecord and toOrderModel maps channels and statuses into AccessPaymentChannel, AccessPaymentStatus and ProfileRechargeStatus. It reads productId and productTitle, and it passes createdAt and paidAt into the constructors. The payment types have been renamed to PaymentChannel and PaymentStatus. The product fields now appear as productSku and productName. Orders now carry failureMessage, and I expect paidAt is no longer what these constructors want. The UI order's status slot also takes PaymentStatus directly. So these helpers target types and fields that have moved, and I need to realign them rather than add an adapter layer.

In toPaymentRecord I rename the enum references. I read productSku and productName and rebuild PaymentOrder as follows:
- failureMessage goes in the slot after status.
- createdAt goes two slots later.
- The null slots stay where they were.

I want to check the PaymentOrder constructor signature to confirm that argument order, because a mix-up between two nullable strings would compile silently. The same goes for ProfileRechargeOrderUi in toOrderModel. There the tail becomes state.canRetryIntent, order.failureMessage and order.createdAt instead of state.settled, createdAt and paidAt. I also need to confirm that OrderPresentation exposes canRetryIntent in place of settled.

toLiveRecord needs the product's new shape: id, sku, name, description, type, priceFen, currency, then the fixed "live" and null, then isAndroidDirectEnabled, fixedTermDays, isXixiCoinEnabled, xixiCoinPrice, the fixed true, and planCode. The existing comment still holds: "live", null and true are forced regardless of the source. I leave that comment alone.

Now that the UI order uses PaymentStatus, the status switch in toOrderModel maps PaymentStatus to PaymentStatus by ordinal. I could assign order.status directly. I keep the explicit ten-case switch instead, so the default branch, which calls k0.d_2.j() and returns null, behaves exactly as before for any unexpected ordinal. Tidying it belongs in a separate change. The ordinal mapping still assumes both status enums list the same ten constants in the same order. Channel ordinal 2, the "xixi_coin" channel, still becomes PaymentChannel.Unknown on the way into a PaymentOrder. toPaymentChannel only needs its parameter type updated.

The composable side is a separate problem. In the entry-point and effect slots of this file, the remembered value comes from com.bravitro.android.R() instead of the composer. As a result, the comparison against the m2.l_2.a empty marker, and the n0 store that follows, do not work on the current composer's slot. Reading through composerImpl.R() restores the usual remember pattern. The n0 store, the empty-marker check and the non-short-circuit invalidation with three h calls all stay as they are. The same wrong read exists in other composables, such as ChatUiUtils, NotificationsContent, ChatSectionLambda, ChatResourceCard, ReaderBarKt, MembershipContent, RecentStudyContent and ChatScreenLayout. Those have to be fixed together, and I should search for any remaining callers.

Callers of toPaymentRecord, toOrderModel and toLiveRecord probably also need updating wherever they touch the old field names or enum types. A test should pin down several things:
- every PaymentStatus constant and each channel, including the xixi_coin-to-Unknown case, survive the conversion;
- productSku, productName and failureMessage land in the right constructor slots;
- createdAt survives the round trip;
- toLiveRecord always yields "live", null and true in its fixed positions.

For the composables, a check that a remembered callback is the same instance across recompositions, until its keys change, would catch the slot issue.